When the audio encoder has no free input buffer within its 100 ms wait, the composer flushes the encoder and throws away the audio frame it just took from the queue. On slow devices or under load this leaves gaps and clicks in the output audio and may drop encoded data the codec was still holding. Frames should never be lost just because the encoder is briefly busy. The encoder should catch up on its ready output, and the waiting frame should then be fed in, so the composed audio stays complete and continuous.

The audio thread's run loop takes one AudioFrameData from audioFrameQueue on every pass unless the end marker has already been seen. In the non-audio-only modes it then waits up to 100 ms in dequeueInputBuffer. If that returns a negative index, the code calls flush() on the encoder and continues. That loses the frame just taken, because the next pass takes a fresh one. It also probably discards whatever input and output the codec had in flight. A busy encoder is exactly the case where input slots are all taken because output has not been drained yet. So flushing is the wrong reaction: it destroys work instead of making room for it.

My fix is to hold on to the frame across passes. audioFrameData starts as null, and the queue is read only when the thread is not done and no frame is pending. When an input slot is available, the frame is copied in, queued with its presentation time and flags, and then cleared to null. On a timeout the frame stays where it is. There is no flush and no early continue, so the rest of the pass runs as usual, which is probably where ready output gets drained and slots are freed for the retry. I considered putting the frame back on the queue instead. That would reorder it behind frames added in the meantime, and it would mix up the producer's end marker handling, so a local pending slot is simpler and keeps the order strict.

Since the variable now carries state between passes, every place that uses up a frame has to clear it. The other branch, which converts audioBytes to shorts with ByteUtil.bytesToShorts, needs audioFrameData set to null right after the conversion. Without that, the loop would process the same frame forever and never read the queue again. The end marker check still works: a null or incomplete frame sets audioDone, and after that the queue is never read again, so the null stays. The end-of-stream input queuing under endQueued is left as it is.

A test should use an encoder whose dequeueInputBuffer returns a negative index for a few calls before it succeeds. It should check that every frame from the queue reaches queueInputBuffer exactly once, in order, with presentation times unchanged, and that flush() is never called. A second case should run the shorts-conversion mode with several frames to make sure each one is handled once and the thread still ends on the end marker.